The store-and-forward data semaphore gets out of step with the stored rows. It still counts rows after the store has been cleared, and it counts writes that stored nothing, for example when the database is full. Its permits should always match the number of rows actually stored, so that the forward thread waits on an empty store instead of looping over zero rows.

Right now `add` runs the write through `H2WritePrivilegedAction` and releases a permit on `dataSemaphore` every time, whatever the write did. `removeAll` deletes rows and returns how many went, but it takes no permits back. Either path leaves the semaphore reporting rows that don't exist, and the forward thread wakes up, finds nothing and loops. The write action already returns a persistence id, with -1 meaning nothing was stored. So in `add` I release a permit only when the id is not -1. In `removeAll` I take back permits equal to the count difference by calling `reducePermits` when that difference is positive. Unlike acquiring, `reducePermits` doesn't block, which matters if the forward thread holds permits at that moment.

For the test, I extend the removeAll case. After removing, the available permits should equal `count()`. Then I set `h2Persistence.dbFull`, add an item, and check that the count stays 0 and the permits still match.